The red-hint helper builds its "userId" request parameter by wrapping String.valueOf(mobileUser.id) in a StringBuilder and calling toString on it. That wrapping is redundant and makes the code noisy. The parameter construction should be simplified, with no change to the value sent, matching the same cleanup in the car-friend detail screen.

In RedHintHelper there are two places that put "userId" into the AHttpParams map. One is the red-hint fetch, which only does this when the user is not anonymous. The other is the request that deletes the prize hint. Both currently build the value as new StringBuilder(String.valueOf(mobileUser.id)).toString(). String.valueOf already returns a String. Copying it into a StringBuilder and reading it back gives the same characters and only adds an allocation and visual clutter. The fix is to pass String.valueOf(mobileUser.id) directly. I'm not reaching for Integer.toString or string concatenation, because String.valueOf is already the idiom in use and keeps the change minimal.

The resulting string is identical for any id, including zero or negative values, so the server sees no difference. The same pattern appears in CarFriendDetail and is being cleaned up there at the same time. Other callers may still need a look. A test only needs to pin down that the params map carries the decimal text of mobileUser.id under "userId" for both requests.